When a user picks a language in the app and it is saved, the saved choice can be ignored. If the chosen locale matches the device-derived one, it is not reapplied. On pre-N devices, base context setup also uses the device-derived locale instead of the saved one. The user's chosen language should stick everywhere.

Right now `applyLocale` only does its work when `forced` is true or `isLocaleChanged` reports a difference from the device-derived locale. So if the saved locale differs from the one being requested but the request happens to match the device-derived one, nothing runs. The saved value stays stale and no LocaleChangedEvent is posted. Separately, on pre-N the context setup calls `setLocale` with `getSupportedLocale(context)`, which throws away the user's saved preference. On N and above it goes through `applyLocaleContext`, which I still need to check.

I'll widen the condition so it also fires when both `updatedLocale` and `getSavedLocale()` are non-null and not equal. A null locale should still pass only when forced, and the doc comment gets updated to mention the saved locale. On the pre-N path I'll prefer the saved locale and fall back to the supported one when nothing is saved. Tests should check three things: switching back to the device locale after saving a different one saves and posts the event, a null locale without `forced` does nothing, and pre-N contexts use the saved locale.